The constructors of the generated-style output parameter classes, such as VehicleForOptimalMapOutImpl, cast every null default to its property type. The casts add noise and trigger redundant-cast warnings. The defaults should read as plain nulls and behave exactly as before.

Today the VehicleForOptimalMapOutImpl constructor calls super with "VehicleForOptimalMapOut" and 5. It then registers five slots: Vehicle, ZoomCode, CentreX, CentreY and Successful. Each initial null is cast to its type, for example (VehicleOut[]) null or (Double) null. The casts only matter if a setter such as setIntegerProperty has more than one overload with the same arity that a bare null could match. I still need to check the GenericParameter setters. If any of them has a competing reference-typed overload, dropping the cast would not compile, or would pick a different method.

If the setters are unambiguous, I can simply drop the casts. The slot indices, names and the VehicleOut[].class argument stay as they are. I am doing the same cleanup in the sibling Impl classes. There, imports like Date may become unused and should probably go. A compile of the module is the real check. A test should confirm that each property still starts as null under the same name and index.